The repository callbacks report request state (Loading, Success, Error) through a type called ContactUiState, even though it has nothing to do with contacts. Shifts, vacancies, payout requests, leave requests, themes, messages and documents all use it. The shared callback base class also sits apart from the other network types such as ApiError. The names mislead anyone reading or extending the repositories. I want a generically named request-state type and the callback base grouped with the network code, with no change in what any screen observes.

Today RepositoryCallback picks its behaviour by `kind`. On error, kind 0 builds a ContactUiState with ResourceStatus.Error and delivers it with postValue. That matches the background posting of its Success. Kind 1 and the default case use setValue, and kind 1 also calls into ShiftRepository.INSTANCE. On success, kind 1 sets Success and then does the shift work. The vacancy branch launches VacancySaveCoroutine for a non-null vacancy and then sets Success. None of this logic is wrong. The problem is the state type's contact-specific name and the base class being imported from app.callback while ApiError comes from app.network.

I plan to rename the state type to Resource, keeping its nested ResourceStatus and its two-argument constructor, and to move ApiCallback under app.network. I prefer a straight rename over a subclass or a wrapper kept for compatibility. Java gives me no type alias, and keeping both names would leave MutableLiveData<ContactUiState> and MutableLiveData<Resource> mixed across callers, which do not type-check against each other. Every holder therefore has to move together. That includes PayoutRequestsCallback, TorriViaCallback, DeletePayoutRequestCallback, ThemeHomeCallback, TimingMessagesCallback, and LegacyDocumentRepository, whose anonymous ApiCallback and Loading initial value need updating. Any view model or fragment observing these LiveData needs a look as well.

The edge cases to protect are the delivery differences. Kind 0 must keep postValue while the others keep setValue, and Success must still be emitted without waiting for the launched coroutines. A test should drive each kind through onError and onSuccess and check the emitted status and error payload. It should also confirm that kind 0 still posts rather than sets, and that a vacancy-less success still ends in Success.